The slide-up guide on the story video list should appear once for a user who has never seen it. Today, opening the list marks the guide as seen straight away. If the user leaves within the 4-second delay, the guide is lost and never shows. The seen flag should be recorded only when the guide is actually displayed, or when a real scroll cancels it.

Right now showSlideGuideIfNeeded posts a delayed check on rootView for 4000 ms and writes VIDEO_SLIDE_UP_GUIDE = true to the preferences right away. The delayed block rereads the flag so that a real scroll can cancel the guide. But the flag is already true by that time. That means the eager write alone makes the check fail and guideHelper.showGuide() never runs. Even leaving the screen early uses up the one chance.

The fix is to write the flag inside the delayed block, right after showGuide(). The flag then means the guide was shown, and a scroll that sets the flag during the wait still cancels it. I keep apply() and the same editor calls. I also update the comment to say the flag is written when the guide shows.

One edge case: if the fragment is left before the 4 seconds pass, the runnable may still fire. I should check whether something removes it. A test should pin down that the flag stays false before the delay and turns true once the guide shows. It should also check that setting the flag during the wait stops the guide from showing.